The refund-modification entity and several other order and notice data classes expose only getters. Their fields can be filled only through deserialization, so app code can't build or adjust an instance before sending a request, or reuse one in tests. Each field should be both readable and writable in the usual JavaBean style.

Right now ModifyRefundEntity holds processMode, orderSn, refundReasonId, refundReason, refundPrice, shippingPrice, buyerPhone, remark and refundPics, with only a getter for each. That fits a response object filled by a JSON parser, but a refund modification is something the client probably has to put together itself and send. With no setters, the calling code would need a constructor taking every field, reflection, or a round-trip through JSON. Plain setters match what the class already does and what the other entities need: OrderEntity, RequestRefundResultEntity, ConfirmOrderResultVOEntity, OrderNoticeInfoEntity and a few VOs get the same treatment. A builder or all-args constructor would fit poorly next to these getter-style beans.

Each setter takes exactly the getter's type: int processMode, double for the two prices, List<String> for refundPics. I keep the list by reference and do not copy it, as the getter already hands back the raw field. Names follow the getters, so rOgs gets setrOgs and user_name gets setUser_name, which keeps bean-style serializers pairing them. A test should set each field and read it back, and check that serializing and deserializing a populated instance gives the same values.